Across the codebase, HashMap locals are created with new HashMap only to be overwritten on the very next line by a value fetched from a list. This makes throwaway objects, some of them inside loops, and confuses readers about who owns each map. Clean this up without changing behaviour.

In RouteList, onItemClick creates an empty HashMap and then replaces it with the cast result of list.getItemAtPosition(position). The loop over mylist does the same with mapK before reading mylist.get(k). The empty maps are never used. They are only garbage, one of them made once per iteration in the loop. I will declare and assign in one statement from the fetched value. Both variables are read right after they are assigned, so nothing relies on the fresh map. The unchecked cast in onItemClick stays as it is.

The same pattern appears in LineDetails, SpAdapter, SpLineAdapter, StationDetails, InPlaceFilterLines and DBOps, so I am fixing all of them together. Where a variable is declared before its loop, as temp is in SpAdapter, I only drop the needless assignment. In StationDetails, linecoords is a field, so I need to check that nothing reads it before the loop assigns it, or when stnarr is null. In DBOps, the parsed Integer values changesi and stopsi are unused. Removing them also means a non-numeric "changes" or "stops" value no longer throws there. That is worth noting. There is no new behaviour to test, but existing route listing and filtering should behave exactly as before.